The reward manager holds its own request type, which carries a config and a placement name. Today it cannot build a rewarded show callback from that request directly. Wanted: it can, so that clicks and shows are logged under the request's placement.

Right now RewardedShowCallback has one constructor. It takes the provider, an AdShowRequest, a weak activity reference, the SpiedAdListener and the RewardedAd. The reward manager's code works with reward.RewardRequest, which has config and placement fields. To get a callback, that code has to build an AdShowRequest by hand. The placement is what names the logged click and show events, so if the conversion is done wrong or skipped, events end up under the wrong name.

I'll add a second constructor that takes the RewardRequest and hands off to the existing one. It builds a new AdShowRequest from request.config and request.placement, with the third argument set to false. The existing constructor and its field setup stay untouched, so current callers are unaffected. Before settling on false, I still need to check what that flag means in AdShowRequest. A test should build the callback from a RewardRequest and assert that requestState carries the same config and placement, and false for the flag.